When Android recreates the order info fragment, for example after the process is killed or the configuration changes, it uses the no-argument constructor. The order type passed in at creation is then lost, and the order request goes out with "id" set to "0" instead of the real value. The fragment should keep its type across recreation so it keeps loading the right orders.

Right now `OrderInfoFragment(int type)` only writes the `type` field. `initData` does nothing, so a fragment rebuilt through `OrderInfoFragment()` keeps `type` at 0 and sends "0" as the "id" parameter. `CompleteOrderFragment`, `LogisticsInfoFragment` and `MapInfoFragment` have the same flaw, and `OperationalChartFragment` has no no-argument constructor at all. The usual fix is a static `newInstance` factory. That would mean touching every caller, so instead I keep the int constructor and have it also put "type" into an arguments Bundle. The system restores arguments on recreation.

To read it back, I use `initData(Bundle savedInstanceState)`. I assume `BaseFragment` passes the fragment's arguments into it, but I still need to confirm that. I read with `getInt("type", type)` so a missing key keeps the current value, and I skip the read when the bundle is null. One catch is `MyFragmentPagerAdapter.getItem`, which replaces the arguments with a fresh Bundle to add "id". That would wipe "type", so it has to add "id" to the existing bundle instead. A test should recreate the fragment, for instance with "don't keep activities" turned on, and check that the request's "id" still equals the original type and that the pager's "id" string is still there.